The animation listeners cast every element of the wrapper's listener list to ClickAnimationWrapper.ClickAnimationListener before calling onUpStart, onUpEnd or onUpCancel. With a typed collection these casts are redundant. They clutter the code and hide type mismatches that the compiler should catch. I want the redundant casts gone with behaviour unchanged, and the same cleanup applied to the related files.

In UpAnimatorListener, each callback (onAnimationStart, onAnimationEnd, onAnimationCancel) first calls the matching wrapper method: startUpAnimation, finishUpAnimation or cancelUpAnimation. It then loops over this.wrapper.listeners by index, casts each element to ClickAnimationWrapper.ClickAnimationListener and invokes the up-phase hook. The cast is only needed if listeners is a raw or loosely typed list. The cleanup probably relies on listeners being a List<ClickAnimationListener>, and I still need to confirm that declaration in ClickAnimationWrapper before dropping the casts. I keep the indexed loop instead of switching to a for-each. An iterator would throw ConcurrentModificationException if a listener removed itself during a callback, while the index loop does not.

DownAnimatorListener gets the same treatment. The same cleanup also applies to the other places that cast a typed get(): the WeakReference<View> lookups in ClickAnimationWrapper, the activity reference in ManageStorageClickListener, and a redundant (int) cast in ListItemUtil, which depends on what Math.round returns there. Nothing about ordering or null handling changes. A test should check that each up event still reaches every registered listener, in order.